The helper that takes a photo through the app's camera screen under Robolectric is private to the prepaid portability test. Other end-to-end tests now need the same step, for example one that completes a preactivation after opening it from the notifications list. Copying the helper into each test would spread the same fragile sequence of preview surface, capture, autofocus and save across files. The photo step should be usable from any test, work without the caller first preparing the emulated camera, and fail clearly when the camera screen does not save.

Today `PrepaidPortabilityTest.photo` takes the next activity the screen started and builds it with Robolectric. It fires `surfaceCreated` on every callback of the preview's fake surface holder, presses capture, and pulls the `camera` field out of the preview with `ReflectionHelpers`. It then triggers the autofocus callback, presses save, and asserts that the camera screen is finishing. It relies on the emulated camera already being set up. That setup probably happens elsewhere in that test class, since it still imports `ShadowCamera` and `PackageManager`. A caller in another test class would have to rebuild that setup by hand before this sequence works.

I'll move the helper into `Screens`, the shared test utility that already holds `waitFor` and `server`, as a public static `photo(Activity)`. I'll make it self-contained: it registers a camera info for id 0 through `ShadowCamera.addCameraInfo` and enables `FEATURE_CAMERA` on the shadow package manager, so it no longer depends on test-specific setup. I'm doing it this way rather than adding a second copy to the notifications test, because the reflective access to the preview's `camera` field is brittle and should live in one place. Registering the camera again on later calls, such as front then back of the ID card, should just overwrite the same entry, though it is worth a check. Following `waitFor`, the final check throws an `AssertionError` when the screen isn't finishing, rather than calling JUnit's `assertTrue`.

The portability test then calls `Screens.photo(data)` for both ID sides and drops the imports it only needed for the old helper. The flow test is the real check: both photos must still be taken and saved. A new caller, probably the preactivation completion reached from notifications, should now also get through the camera screen without extra setup.